The coordinate-entry tool on the map screen has labels that do not read clearly: its words sit where the map's own buttons show through, not on the tool window's ground. The export label and the name label should stand out clearly against their own background.

The test opens the map fragment and takes its `delicateNode` tool. It already checks that the fill-from-GPS square says 定位. After that it types a corner's longitude and latitude into `et_x` and the fields beside it. Nothing checks whether the tool's labels can be read. When the words sit over the map's buttons, they can look fine in a layout review and still be unreadable on the device.

I'll pin this down in the test. `tv_node_daochu` and `tv_xname` should each reach a contrast of at least 4.5 through `MainScreens.contrast`, which presumably measures the text against the ground the view is drawn on. That is better than checking only that the labels are visible, because a label can be visible and still be illegible. The real fix is probably in the tool's layout or background, and that still needs a look. One other screen, the photo page, is getting a 4.5 contrast check too.